The curfew alert editing screen no longer fits the shared alert editing building blocks that the speed and geofencing editors now use: the screen wrapper, the profile name field, the time pickers, the editing view model's update methods and the base fragment's "new definition" flag were all renamed. The curfew editor should use the same components and view model API so it builds again and behaves like the other alert editors.

Right now the curfew fragment passes its header string to AlertEditingScreen as infoMessage. It shows the name through ProfileNameField, reading definition.profileName and sending edits to updateProfileName. Its two TimePicker calls go to updateStartTime and updateEndTime, and bindIsNewDefinition writes to an isNewDefinition property. The speed and geofencing fragments now use AlertProfileName (name, onValueChange), updateName, definition.name and the inherited isNew. So each of those references points at a name that no longer exists. I am moving it onto the same vocabulary: toolBarTitle on AlertEditingScreen, AlertProfileName wired to updateName, AlertTimePicker wired to onStartTimeChanged and onEndTimeChanged, and isNew in bindIsNewDefinition. I am not keeping local wrappers with the old names. That would leave the curfew editor the odd one out again. The structure stays as it is: the name still comes from the view model, and the pickers are still edited separately with no ordering check between start and end.

I still need to check that the curfew editing view model actually exposes updateName, onStartTimeChanged and onEndTimeChanged with matching signatures. The fragment's generic parameter reads SpeedAlertDefinitionEditin..., which looks unclear for a curfew screen and deserves a look. The curfew_alert_editing_info string now serves as the toolbar title, so its wording probably needs a check too. Tests should confirm that name edits reach updateName, that each picker updates only its own time, and that newInstance leaves isNew set.